The Track info action in Audio550100's context menu has no tests. Four behaviours need checking. For the live stream, the progress message shows while the lookup runs, then the Shoutcast status page is shown: listeners, peak, maximum, bitrate and current song. A server without a status page should show only the title and should not be asked again. For the bundled asset, its tags should be shown. Cancelling the progress dialog should stop the lookup. After a rotation, a restored progress dialog with no lookup left should report that the info could not be fetched. These paths mix threads and dialogs, so they break easily without anyone noticing.

The test class already starts Audio550100 under Robolectric, bound to the real services. A local HttpServer serves the episode list, the song and the stream. The `pick` helper chooses a context-menu label for a row, and `idle` drains the main looper. Nothing on the server answers a Shoutcast status request yet, so the track info lookup for the live stream, row 2, cannot be exercised. The server needs a `/7.html` context. I want to control three things about it: what it returns, whether it returns 404 (when `statusPage` is null), and when it answers. It should also count how often it is hit. For timing I'll use a `CountDownLatch` that the handler awaits. It defaults to a count of zero so other tests are unaffected. A test swaps in a latch of one when it needs to hold the response. The `statusPage` and `asked` fields the handler uses from the server thread are volatile.

Holding the response matters for two reasons. It lets me assert the ProgressDialog message while the lookup is still in flight, and it lets me cancel before the answer arrives. The result is posted back from a background thread, so a single `idle()` call isn't enough. I'll add a helper that sleeps briefly and idles until the latest dialog differs from a given one. It is bounded at 500 rounds so a broken path fails rather than hangs. A second helper reads a TextView from the latest dialog and returns null when the view isn't VISIBLE. That lets the test state which sections are hidden, not only what the visible ones say.

For the live stream, the status line is twelve current listeners, peak 30, max 100, eight unique, 128 kbps, song "Song Title". It should produce the title block "Live Stream", a blank line, then "Song Title". The Shoutcast block should read "Stream is online" and then the listener lines, joined with `System.lineSeparator()`. The description should also show, and dialog 3, probably the progress one, should be gone. A Robolectric quirk affects the second run: it prepares a managed dialog only when it creates it. So after the first run I assert on the activity fields `trackInfoTitle` and `trackInfoShoutcast` instead of the views. With `statusPage` null, the title should stand alone, the Shoutcast text should be empty, and `lastBadHtml` should hold the stream URL. I then clear `trackInfoTitle` and look up again. The title comes back, and `asked` stays at 2, which proves the failed page is not requested a third time.

For the asset, I map its file descriptor to a key with `DataSource.setFileDescriptorTransform`. Then I give `ShadowMediaMetadataRetriever` an artist and a year but no album. The test checks that the title and those two tags show, and that the album and Shoutcast views are hidden.

Cancellation needs care about the late answer. I hold the latch, grab `activity.trackInfoTask`, and cancel the pending dialog. The task must report `isCancelled()`, and the field must be cleared. Then I release the latch, wait a little and idle. The latest dialog must still be the cancelled one, so a result that arrives anyway must not open an info dialog.

The last case is the rotation edge. Android reshows managed dialogs, so dialog 3 can come back with no task behind it. Calling `showDialog(3)` directly should raise the "unable to get track info" toast and leave no dialog 3. The new imports are Dialog, ProgressDialog, MediaMetadataRetriever, ShadowMediaMetadataRetriever, IOException and CountDownLatch. IOException is needed because the server handler wraps the interrupted await in it.